The tab fragments (Desi, Hot, New, Sexy) leak and get muddled when the app is recreated or tabs are rebuilt. Every instance of a tab shares one Google interstitial, so a newer fragment replaces an older one's ad. Each rebuild stacks another YouTube player into the same container. Facebook interstitials and the main screen's banners are never released. Each fragment should own its ads, keep exactly one player after a rebuild, and free its ad resources when it goes away.

Right now `adMobInterstitial` in DesiFragment is static, and so is `interstitialAd` in the other tab fragments. Whichever instance last ran `loadInterstitial` or `setupAds` owns the ad for all of them, so a surviving older fragment can end up showing or listening on an ad it didn't create. I'll make these plain instance fields. This matches the existing per-fragment Facebook field, and it means each fragment's listener and ad travel together. The player is added with `transaction.add` into `frame_fragment` (and `frame_fragment1`/`2`/`3` in the others). When the view is rebuilt, probably after a configuration change, the old player fragment may still be attached there, so a second one piles on. Using `replace` leaves exactly one player per container and needs no manual lookup-and-remove.

The Facebook interstitial is created afresh on every load without destroying the previous one. It is also never destroyed when the fragment dies. I'll destroy the old one before making a new one, and add an `onDestroy` that destroys the current one before calling super. Both calls are null-guarded, since the Google path never creates it. MainActivity's banners need the same `onDestroy` treatment. The test that reads the static field has to read `desi.adMobInterstitial` instead. A new assertion should pin that only one player remains in the player's container after a rebuild.